The SMS receiver that reads an incoming OTP message still points at the old VerifyOTP activity. Now that the login flow opens OtpVerify, the receiver has to hand the auto-read code to that screen instead, so that SMS OTP autofill keeps working after login.

NewSMSReceiver pulls the code out of an incoming message by splitting on "is" and taking the part after it. It stores the trimmed code through SharedPreferenceManager.setOtpCode and then calls VerifyOTP.instance() so the verification screen picks it up. The new LoginActivity opens OtpVerify after login and stores the user id, device id and OTP for it. So the receiver has to point at OtpVerify, or it keeps depending on an activity the flow no longer uses, and the build probably breaks if VerifyOTP goes away. The smallest fix is to swap the import and the static call to OtpVerify.instance() and leave the parsing and storage alone.

I still need to check that OtpVerify has a static instance() that does what VerifyOTP's did. I also need to check that no manifest entry or other code still refers to VerifyOTP. A test should confirm that "Your OTP is 4821" stores "4821" and triggers OtpVerify.